The QR-code round-trip in PostItTest sometimes fails to decode the app's shared QR images, so the test cannot recover the upload URL and the check breaks. The QR codes should decode reliably so that the test checks the sharing behaviour itself and not the scanner's luck.

For each shared post-it, PostItTest takes the QR bitmap's pixels and feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap to QRCodeReader.decode with no hints. It then keeps the URL from the "files/" part of "/files/" on, with slashes turned to underscores, to find the cached upload. A plain decode searches for finder patterns as if the code came from a camera scan, and on these rendered images it probably misses a few. The app draws its QR codes whole and clean, so the reader can treat each one as a pure barcode.

SaveShareTest already decodes the same way, so I define one shared hint map, PURE_HINT, there. It is package-visible and sets DecodeHintType.PURE_BARCODE. Both tests pass it to decode, so the setting lives in one place and is not copied per test. Cropping or scaling the bitmap is the other option, but it only works around the problem. The risk is that a pure decode expects the bitmap to hold just the code with its quiet zone. The test should confirm that every shared image decodes and that its upload resolves to a cached file.